The shared web screen can only load its own starting page, so a request to open another address in the same screen has nothing to handle it. The retry taps on the no-network and error views should also reach it through the common contract.

Right now BaseWebActivity loads only getUrl() through loadPage(), which first passes it through agentWebClient.checkedUrl. onDisableNetViewClicked and onNewStyleBtnClicked are plain open functions that call reload2(). A supertype now declares loadUrl(url) and those two click handlers, probably so the state views and the page flow can call into any web screen. As plain open functions they would clash with those declarations, so they need to become overrides. NormalWebActivity needs the same change for its two handlers.

loadUrl should not hand the raw string to mAgentWeb. I'll send it through agentWebClient.checkedUrl, the same way loadPage does, so an address from the page flow gets the same checking as the starting URL. The handlers keep calling reload2(). A test should check that loadUrl passes the checked form of the URL to mAgentWeb, and that tapping either state view still reloads.